HomeTest and FeedbackTest each carry the same six-line check for the offline case. It confirms that the "No Internet" alert is showing, that it belongs to the activity under test, and that pressing OK finishes that activity. The copies can drift apart, and every new offline test would need another copy. I want one shared check in the common test base that both tests, and any later ones, call.

Right now HomeTest and FeedbackTest each do the same steps themselves. They take the latest alert from ShadowAlertDialog, assert that it is showing, and compare its title to "No Internet". They check that the dialog's base context is the same instance as the activity. Then they click BUTTON_POSITIVE and wait until the activity reports isFinishing. The only difference between the copies is the activity variable (home or feedback). That makes it a natural helper taking an Activity. CrmTest already hosts await and goOffline, so the helper belongs there. I'll make it public static, like a utility, rather than an instance method. The test classes extend CrmTest, so they call it unqualified either way.

The helper has to keep the ContextWrapper cast. The dialog's context is a themed wrapper, not the activity itself, and assertSame against the base context is what proves the dialog is attached to the right activity. The imports move into CrmTest: AlertDialog, ContextWrapper, ShadowAlertDialog, and the static assertEquals, assertSame and assertTrue. The two tests drop the imports they no longer use but keep assertEquals and assertTrue, which their other assertions probably still need. FeedbackTest's check that crm.tickets is empty stays after the call, so it still runs only once the activity has closed. Both offline tests should behave exactly as before.